The quiz screen's local variable names make it hard to follow. The Solution column is read into `soup` in some places and `soliu` in another. `hb2` is used for both the solution dialog text and the shared question text. `ab` holds the answer letter, `ans11` holds the search input, and `text1` points to a different view in each method. Anyone changing this code has to trace every name back to its view or column. I want names that say what each value is, with no change to what the screen does.

Several methods load one question row and copy it into the screen. Three of them read from a cursor named `c1`, and one search method reads from a cursor named `c`. Each reads columns in order, with the eighth column (index 7) being Solution. That value is stored as `soup` in the three `c1` loaders and as `soliu` in the search loop, and is then written into textView7. The comments already say that textView7 holds the solution, which `solution()` later reads. I'll call that local `sol` in all four places, so the same column has the same name everywhere.

In `solution()` the only view is stored in `text1`, and its text goes into `hb2`, which is passed to `setMessage`. `share()` uses the same pair of names, but for textView2, which holds the question, and the text goes into `EXTRA_TEXT`. Because the names match, the two methods look as if they handle the same data, and they don't. I'll rename them `solutionView`/`message` and `questionView`/`question`. The dialog, the chooser title and the intent type stay exactly as they are.

In the search method, `ans11` is the raw EditText contents bound to `Ques_id=?`. `searchId` says what it is used for. The comment above it already covers empty and unmatched input, and nothing about that changes. The method also names the cursor `c` and the option-C string `c1`, which is the reverse of the other loaders. Renaming those touches more lines for little gain, so I'll leave them this time.

`check()` has the worst naming. It finds textView6, 3, 4 and 5 twice. The first lookup goes into `text1`..`text4` to disable them. The second goes into `ansa`..`ansd` to highlight and animate the right one. textView8 is read into `ansans` and compared as `ab`. I'll rename the first set to `optionA`..`optionD`, following the mapping in the comment above the method. `ansans`/`ab` become `answerView`/`answer`. I could merge the two lookups and use `optionA` in the branches, but that means rewriting every branch body and its listeners. I'd rather keep this a rename that reviewers can check quickly. `ansa`..`ansd` stay as they are. I'll also drop the `= null` initialisers on that declaration, because each variable is assigned on the next lines and the nulls only hide that. The A–D comparison stays exact and case-sensitive, and any other value still leaves all four options disabled with nothing highlighted.

Each new name is local to its method or loop block, so I need to confirm nothing shadows or collides. `sol` doesn't clash with `ans`, `a`..`d`, `id` or `qu`. `message` and `question` don't clash with anything in their methods. No resource ids, column names, table names or strings change, so layouts and other classes need no edits. A project build should confirm that.

This is behaviour-preserving, so tests should lock in current behaviour rather than anything new. Loading a question should put Solution in textView7 and the answer letter in textView8. The solution dialog should show textView7's text, and share should send only textView2's text. `check()` should highlight the option matching A, B, C or D and disable all four. A letter outside that set, such as lowercase, should disable the options and highlight nothing. Searching should bind the entered text as the id and leave the screen unchanged when no row matches.